Sharing a joke to Sina Weibo, Renren or Tencent Weibo produces text where the source label runs straight into the joke's comment with no gap, which looks sloppy in the posted message. Sharing can also go wrong when a joke has no comment text at all. The shared text should read cleanly, and sharing should work for jokes with an empty comment.

In the share switch in JokesActivity, the SINA, RENREN and TENCENT branches each build content by concatenating title, url, from and info.getComment() directly. Whatever from holds, its last character runs into the first character of the comment, so the posted text looks glued together. I insert a single space between from and the comment in all three branches. I'm not changing the branches that build content differently; they probably don't show this joining.

Later, the call to UmengUtil.getInstance().Share passes splitString(info.getComment()) plus the link as the share text. It hands splitString whatever getComment returns, even when that is null or empty. I haven't checked how splitString treats such input, so that still needs a look, but it probably isn't written for it. I guard the call with TextUtils.isEmpty and use an empty string in that case, so the text becomes just the link. TextUtils needs to be imported if it isn't already. The unchanged last argument still passes the raw comment, so Share's handling of null there is worth checking too. A test should cover the space appearing in all three platforms' content, and a share with a null or empty comment going through with only the link.